The edit-favorite-phone screen still depends on the old `ObmeVia.token.AuthToken` type. The rest of the app now reports authentication results through one shared type. The screen should use that shared result, so saving a favorite after authentication keeps compiling and passes along the same token the other screens use.

Right now `DetailEditPhoneActivity` imports `ObmeVia.token.AuthToken`. When the authenticate dialog reports success, it dismisses the dialog and calls `presenter.saveFavorite` with the alias it reads from the field at that moment, an empty second argument, and `token!!.tokenCode`. Other screens, such as the direct-debit one, are moving to `ObmeVia.AuthTokenContracts.AuthResult`. That type exposes the value as `token`, so the old import and the `tokenCode` access no longer fit.

The smallest change is to import `AuthResult` aliased as `AuthToken`. The callback signature and the variable types in this file can then stay as they are, and only the property access becomes `token`. The direct-debit screen already uses the same aliasing pattern. Renaming every use in this file would add churn for no gain.

The `!!` on `token` stays, so a success without a token still throws, exactly as it does today. I still need to check that `AuthenticateCallback` now delivers `AuthResult`. A test should pin down that a successful authentication saves the favorite with the field's current alias and `AuthResult.token`.